FavoriteSyncer's exportRoute and shareRoute are hard to read and maintain. They return a type named f.b.b_2 and chain calls named c, l and q, and nothing in the file says what any of them do. The two methods should be written in terms of RxJava's own Completable type and its named operators, as the neighbouring repositories and use cases are now. The favorite export and share flows must behave exactly as they do today.

Today exportRoute asks favoriteRepository.updateRoute for the favorite and chains pendingSyncService.startSynchro() after it with c. The comment says synchronisation starts only once the update completes, and not at all if the update fails. shareRoute turns userRepository.loadSession() into a presence flag through OptionalKt.isPresent. It then uses l to pick favoriteRepository.shareRoute when a user is signed in, or b_2.q(new NotFoundException()) when there is none, and chains startSynchro with c. The only thing wrong is the naming. The logic is right, but f.b.b_2, c, l and q give a reader no clue that these are Completable, andThen, flatMapCompletable and Completable.error.

I want a one-for-one swap to io.reactivex.Completable and those operators. I don't want to restructure the chains, for example by moving the signed-in check into a filter or switching to Maybe. The point is that behaviour stays identical: the same sequencing, and the same NotFoundException when there is no user. The Intrinsics null checks and their message strings stay untouched.

The return types have to match the interfaces. ProfileRepository.updateRoute and ExportService are moving to io.reactivex.Completable. FavoriteService, which this class overrides, and whatever type favoriteRepository and pendingSyncService actually are still need a look, so the signatures line up. Any callers that name the old type will need updating too. A test should pin down three things. A failing updateRoute leads to no sync. shareRoute with no session errors with NotFoundException and never calls the repository's shareRoute. A successful share runs startSynchro after the repository call.